The two overlap queries in DataBaseController, the count in existModelColidingInRange and the method that lists the colliding models, each bind the same three values across seven anonymous placeholders. Any edit to the WHERE clause means recounting positions, and one off-by-one quietly produces wrong collision results with no error. I want each query to take only the range start, range end and model id, with every value bound once. Which models count as colliding must not change, and the two methods must stay the same so the count and the list keep matching.

Both methods run the same WHERE clause with seven plain `?` markers. frangeStart fills positions 1, 2 and 5, frangeEnd fills 3, 4 and 6, and modelId fills 7. The clause counts a row as colliding in three cases. The first is when the stored fResolutionRangeStart/End interval contains frangeStart. The second is when it contains frangeEnd. The third is when it lies inside [frangeStart, frangeEnd]. Rows whose id equals modelId are excluded. The comparisons are non-strict, so ranges that only touch at an endpoint also count. The logic is fine. The risk is in the binding: the meaning of each setDouble call depends on counting question marks, and the block is copied into both methods.

My plan is numbered parameters. I'll write ?1 wherever the start goes, ?2 for the end and ?3 for the id. Then three setter calls, setDouble(1, frangeStart), setDouble(2, frangeEnd) and setInt(3, modelId), cover every occurrence. The other option the code points to is a small helper that binds the seven positions. That would remove the duplication but keep the fragile positional mapping, so it doesn't fix the actual problem. Plain JDBC has no named parameters, so numbered markers are the lightest fix. The catch is that `?NNN` is not supported by every driver. The database in use here is probably SQLite or something else that accepts it, but I need to check the driver the connection `c` comes from before relying on it. If it isn't supported, prepareStatement or executeQuery will fail instead of returning wrong data.

The SQL conditions themselves stay exactly as they are: the same three OR branches, the same non-strict bounds and the same `id <>` exclusion. Only the parameter markers and the setters change. Both methods must change together, or the count and the list could disagree. Assigning to `stmt` and the result handling (rs.next()/getInt(1) in one method, the getModel loop in the other) stay unchanged.

A test should set up several stored models against one query range. It should cover a stored range overlapping the low end, one overlapping the high end, one fully inside, one fully containing the query, one touching exactly at an endpoint, and one disjoint. It should also check that a model matching modelId is excluded. existModelColidingInRange should return the same number as the size of the list, and both should match the results from before the change.